The perffile import and save validators contain redundant casts: a cast to Map around a JSON parse result, and casts to DynamicObject on getDynamicObject calls. They clutter the code and trigger warnings. Remove these redundant casts so the code reads cleanly, while validation behaviour stays exactly the same.

In PerffileImportValidateOp, the validateResult string is parsed with SerializationUtils.fromJsonString(validateResultStr, Map.class). The result is wrapped in a raw (Map) cast before it goes into putAll. Later, the pmdperson value is read through dataEntity.getDataEntity().getDynamicObject("pmdperson") and cast to DynamicObject. Since getDynamicObject probably already returns DynamicObject, that cast does nothing. The generic fromJsonString with a Map.class argument probably already yields a Map, so the (Map) cast is likely redundant too. PerffileSaveValidator has the same pattern for assignment, pmdorg and adminorg, and it needs the same cleanup so the two validators stay consistent.

I am only dropping casts. Conditions, messages and the empty check on pmdPersonDy stay the same. The main risk is compilation. If fromJsonString returns a raw or wildcard type, the putAll may compile with an unchecked warning or fail, and I still need to check its signature. A test only needs to confirm that import and save validation give the same errors as before.